Two problems on the check-in screens need fixing, each pinned by a test. When the shop's close-header image happens to be exactly the header icon size, the QR scanner and sound-scan screens can end up showing a recycled bitmap in the right header button, which breaks or crashes drawing. Separately, when the camera permission request is cancelled, the result arrives with empty arrays, and the check-in screen should not treat that as "not granted". Both screens should show a usable close icon, and a cancelled permission request should leave the camera state untouched.

Header icons come from images the shop downloads into the app's files directory, for example "header_close.png" and "header_back.png". They are probably scaled to `mIconSize` on `MainActivity` before being set on the header buttons. Android's scaling hands back the very same bitmap when the requested size already matches. If the code then recycles what it takes to be the unscaled original, the button is left holding a recycled bitmap. Robolectric's default graphics never exercise this path, so the existing tests cannot catch it.

To reproduce the problem, I run the two scanner tests under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that bitmap behaviour is real. Before the scanner opens, I write a PNG of exactly `mIconSize` by `mIconSize` as "header_close.png". The shared helpers `iconSized` and `drawable` sit in the messages tests, because the detail screen's back button, which uses "header_back.png", has the same issue. I could instead stub the scaler or assert on the loading code directly. Checking the real `headerRightbtn` through `DataBindingUtil.getBinding` on the fragment's view is better: it covers what the user sees and it does not care which code path produced the drawable. On `QRFragment` I reach the button through `FragmentQrBinding`. On `SDScanFragment` I use `FragmentSdscanBinding`, and I keep that fragment in a local variable because it is now checked twice.

The production side still needs a look. Wherever the header images are loaded and scaled, the source bitmap should only be recycled when the scaled result is a different object. That probably applies to every place that scales shop images into header buttons, not only the check-in screens. There is one edge case. `drawable` casts the button's drawable to `BitmapDrawable`, so it only holds where the loaded image really becomes a bitmap drawable. That is why each test writes the file itself instead of relying on whatever the server ships.

The second problem is the camera permission callback. Android delivers a cancelled request with empty `permissions` and `grantResults` arrays. `CheckInFragment.onRequestPermissionsResult` should then leave `MainActivity.CURRENT_PERMISSON_CAMERA` alone, and in particular not set it to 2, which the assertion message describes as "not granted". It probably indexes the first result today, which would throw or misread on an empty array. In the existing denied-for-good test I add a cancelled call with request code 4 ahead of the real denial. After it I assert the state is not 2, and then let the rest of the test run as before. The real denial should still lead to app settings, which shows the guard does not swallow genuine results.

The tests should pin down three things: under native graphics the header button's bitmap is not recycled on both scanner screens, a cancelled permission result does not mark the camera as not granted, and the existing flows stay intact. Those flows are earning points, answering the dialogs and the denied-camera path to app settings.